The `user` and `credentials` LiveData on `HomeViewModel` are typed with a nullable element (`User?` and `List<Credential>?`). Every observer then has to treat null as a real emitted value. They should expose non-null element types so screens can bind to them directly.

Today `user` is built from `FlowSource(userFlow, null).asLiveData()` and declared as `LiveData<User?>`. `credentials` is built the same way from `credentialsFlow` and declared as `LiveData<List<Credential>?>`. The `null` passed to `FlowSource` is the starting value before the flow delivers anything. That makes it a "nothing loaded yet" marker, not data, but the nullable type argument pushes it into every observer's contract. LiveData's `value` is already nullable when read, so the `?` on the type argument adds little beyond noise for callers.

I want to narrow both declarations to `LiveData<User>` and `LiveData<List<Credential>>` and keep the `null` starting value. Whether that compiles and behaves depends on how `FlowSource` and `asLiveData` are typed, and on whether they skip the initial null instead of emitting it. I still need to check that, and adjust them if needed. Every observer of these two properties (fragments, bindings) also needs a look, to drop redundant null handling or to confirm it still handles "no value yet". A test should pin down that observers receive only real `User` and credential values once the flows emit, and never a null posted as data.